The view models name their fields in ways that mislead readers. In AppViewModel the current FirebaseUser is held in a field called `auth`, which reads like the FirebaseAuth instance rather than the signed-in user. In AppListViewModel the list of the user's apps is published through a LiveData called `reviews`. Code that reads `viewModel.auth.getUid()` or observes `reviews` for an app list is easy to misread and easy to misuse. Each field should be named for what it holds, and behaviour should stay the same.

AppViewModel stores `firebaseAuth.getCurrentUser()` in a field named `auth`. Every consumer treats that field as a user. The review-submission coroutine copies it into local `user`, `user2` and `user3` variables before calling `getUid()`. It also calls `this.viewModel.auth.getUid()` directly when it updates the "Sent Review" document. RejectDialogConfirmListener does the same thing when it builds the report key. Nothing is broken at runtime. The name simply says the wrong thing, and AppListViewModel already calls the same kind of field `user`. Renaming `auth` to `user` makes the two view models consistent.

In this coroutine the rename is mechanical. The two storage-upload branches read the user before building the path from the uid plus appId. The "Got Review" query reads it too, and so does the "Sent Review" status update. All four reads switch to `user`. The existing null handling stays as it is: the guarded uploads still check for null, and the third read still throws an NPE if the user is null. The direct `getUid()` call in the update is still unguarded, so its current behaviour is kept and nothing is added there. I also need to update RejectDialogConfirmListener. Other readers of `AppViewModel.auth` probably exist, and the compiler will find them.

I am renaming `reviews` in AppListViewModel to `apps` at the same time. That touches the field declaration, its initialization, `appList`, the LoadMyAppsCoroutine publish and its comment, and the observer registration in Myapp. A test should confirm that review submission still writes to the same Firestore paths under the user's uid and appId. It should also confirm that Myapp's observer receives the growing list of apps from `apps`.